The checkout test for the shopping cart stops at "success: true" when the order is placed. It never checks that the new order really exists, that it belongs to the signed-in buyer, or that it carries the cart's amount. It also never checks that the order can go on to payment. A broken handoff from cart to order to payment could pass unnoticed. The test should follow the placed order through those steps and fail if any of them goes wrong.

Today checkoutPreviewAndPlaceOrder signs in under a throwaway buyer code and adds two of a seeded SKU to the cart. It checks that the preview reports goodsMoney of 25.0. It then calls saveContractByOcShopping and asserts only $.success. The response body is thrown away, so the test cannot say which contract was created or whether it is right. The last call, with an unknown shopping code, checks the "购物车商品为空" message, and that part stays as it is.

I'll keep the buyer code in a local, userPcode, so I can compare against it later. I'll read the placement response and take $.dataObj.contractBillcode from it. With that code I look the order up through /example/contract/getContractByCode.json. I assert that memberBcode equals the buyer and that goodsMoney is 25.0, the same figure the preview gave, so preview and placed order must agree. The createOrder test in the example contract suite is getting a matching lookup, and I'll follow its pattern.

To show the order can move on, I post to /web/pte/pay/saveOrderToPay.json with the same session, the contract code and oauthEnvCode "app". I assert that businessOrderno echoes the contract code. I'm not setting up a bank channel here the way PayConTest does, so I check only the linkage field, not the payment details. That probably holds as long as saveOrderToPay answers with businessOrderno without a channel. I still need to run it to confirm. The success assertion on placement stays, chained before andReturn, so a failed placement still fails before any JsonPath read.